The customer page currently shows the member card at the top, with the member level view hanging below it. The level view should appear first, at the top of the page, with the member card centred directly beneath it, so the level reads before the card.

In CustomerPageInlinedConstraintLayout1, the member card's inner ConstraintLayout constrains memberCardRef with its top linked to parent.top and its start and end linked to the parent's edges, so it sits centred at the top. The level view's Box, constrained as memberRef, has only its top linked to memberCardRef.bottom, like the buttons row. To flip the order, I swap the vertical anchors. memberRef gets its top linked to parent.top, and memberCardRef gets its top linked to memberRef.bottom, keeping its start and end links so it stays centred. The level view keeps fillMaxWidth, so it needs no horizontal constraints.

I leave the other blocks alone. They hang off the card's bottom or off each other, so they follow the card down automatically. I still need to check that nothing else, such as the buttons row, anchors to parent.top or to memberRef in a way that would now overlap. I also need to check for a circular dependency between the two refs. There is none, because memberRef no longer references memberCardRef. A layout or screenshot test should confirm the level view's top is at y = 0 and the card's top equals the level view's bottom.